When a page fails to load in kiosk mode, the app falls back to a built-in error page or a loading page, but those locations are fixed in the fragment code, repeated in several places. Anyone building a variant of the app cannot point the embedded error page at a different asset without editing Java in every error handler, and the copies can drift apart. I want the embedded error page location to be chosen per build in the build configuration. I also want one definition of the loading page fallback, with runtime behaviour unchanged for the default build.

Right now the fragment's WebView client handles failures in three places. Two are the onReceivedError variants, and the third redirects with a status code. In each, errorPageUrl is first built from the kiosk storage directory plus the default error page name. When BuildConfig.EMBEDDED_ERROR_PAGE is true, it is overwritten with the literal "file:///android_asset/error.htm". The same literal turns up again in the branches that load the embedded page directly. A second literal, "file:///android_asset/loading.htm", is loaded whenever the custom error page file is missing, or when a local file URL fails while the custom error page is turned off.

The need is mostly about configuration, with some risk in the current shape. A build that wants its own embedded error asset has to edit every copy of the path. The loop guard depends on those copies agreeing. A custom error page is only loaded when url does not match errorPageUrl, so if the assignment and the direct-load branch ever pointed at different paths, a failing embedded error page could be retried over and over. Drawing every use from one value removes that drift.

For the error page I'll read a build config field, BuildConfig.EMBED_ERROR_PAGE_URL, and not a Java constant. The switch that decides whether the embedded page is used is already BuildConfig.EMBEDDED_ERROR_PAGE, so keeping the location beside it lets each flavour set both together. A string resource could also vary per flavour, but it would split one feature across two mechanisms. The loading page has no reason to vary per build, so a plain LOADING_PAGE constant in the fragment fits it. I still need to check whether that constant is already declared in this class or must be added there with the same "file:///android_asset/loading.htm" value.

No other Java file changes, but the build script has to change. Every build type or flavour needs a buildConfigField of type String named EMBED_ERROR_PAGE_URL, with its value quoted and escaped as a Java string literal. If any variant lacks it, that variant fails to compile. For default builds the value should be exactly "file:///android_asset/error.htm", so that behaviour stays identical. It is also worth checking whether anything outside this fragment still hardcodes the old error page path and should read the same field.

On edge cases: when EMBEDDED_ERROR_PAGE is false, errorPageUrl stays the storage path. The branch that loads the embedded page directly still uses the configured URL, as it used the literal before, so nothing changes in that mode. In the status-code handler the code appends "?statuscode=" plus the error code to errorPageUrl. If someone configures an embedded URL that already has a query string, the result would be malformed. I'll note in the build script that the value should be a bare file URL. The comparison uses contentEquals against url, so the configured value must match the URL the WebView reports for it exactly, including the file:// scheme form.

A test should pin down that the default build's field equals the previous asset path, and that LOADING_PAGE equals the previous loading path. With a custom error page enabled and the embedded flag on, a failure should load the configured URL. A failure on that same URL should not reload it. With the custom error page file missing, the loading page should be loaded. In the status-code path, the loaded URL should be the configured error URL followed by "?statuscode=" and the code.